The dispatch class that routes composable lambdas to the tally screens, the timer screen, the content view and the resources section still uses opaque types and helper names. The local for the unit return value is typed as `nz2`, and the recomposition flags pass through `i54.a`. I want these to read as the real Kotlin and Compose concepts so maintainers can follow the code. The behaviour must stay exactly the same.

Today `DispatchAction.e` casts its two arguments to a `Composer` and an `Integer`. It switches on `kind`, calls one of `TallyScreens.TallyPage`, `TallyScreens.TimerPage`, `TallyContent.Content` or `ResourceLinks.ResourcesSection` with `flags | 1` passed through `i54.a`, and returns `nz2.a` held in a local typed as `nz2`. Neither name tells a reader what it is. The related action classes are moving to `kotlin.Unit` for their unit locals and to `MutableState` where they hold state. This class should match them: the local becomes `Unit` and the flag helper is referred to as `ChangedFlags.update`.

I still read the value from `nz2.a`, the same way the sibling classes still read from their existing holders, and only fix the declared type. Assigning `nz2.a` to a `Unit` variable only compiles if `nz2.a` really is typed as `Unit`, so I need to check that. I also need to confirm that `ChangedFlags.update` exists with the same signature and semantics as `i54.a`, because the default-flag bit has to reach each screen unchanged. A test should render each of the four kinds and check that the right screen composes and that `Unit` is returned.